The test driver class Player duplicates battle-test logic that BattleJobsTest already contains. Its "tap" command works out the world-to-screen camera offset itself. Its "result" command copies the whole wait for the result window, the OK press and the wait for the map, including a hard-coded 90-second wait. Other tests, such as the hero battle test, repeat the same arithmetic and the same battle-screen check. I want one shared place for these steps, so that a fix to how a tap or a result is handled reaches every test that uses it.

Right now Player's "tap" case takes the camera from Com.cameraBattle and subtracts getCx/getCy before calling BattleJobsTest.tapScreen. BattleJobsTest already has a private tap(worldX, worldY, camera) that does exactly that subtraction. The "result" case waits for ClientState.CLIENT_STATE_BATTLE_AFTER with a visible menu for up to 90 seconds, reads BattleTh.res_ExitReason, sends ACTION_EVENT_OK_SELECTED to the current menu list, then waits for onMap. That is nearly a copy of BattleJobsTest.okOnTheResult, which differs in two ways: it waits 30 seconds, and it asserts the reason and hero.state rather than returning the reason. HeroBattleJobsTest also copies the battle-screen condition from walkIntoTheSlime.

I'll make tap package-visible. I'll split okOnTheResult into a reusable okTheResult(seconds) that returns the exit reason, and keep okOnTheResult as a thin wrapper that calls it with 30 and then makes its assertions. Player then calls it with 90, so its longer timeout stays as it is. Moving the code into BattleJobsTest fits better than a new helper class, because the helpers belong to its slime-battle flow and Player already calls walkIntoTheSlime there. I'll also pull the top-screen/btl_Active/isDrawProgress check into onTheBattleScreen() so walkIntoTheSlime and HeroBattleJobsTest can share it. Player then no longer needs its imports of Camera, ClientState and BattleTh, and its GUIHandler import moves up beside the other SyleNor imports.

One edge case: the exit reason has to be read before OK is pressed, because the code afterwards moves to the map. okTheResult keeps that order. There is no new behaviour to test. The existing battle tests should pass unchanged, and the second-client "result" command should still return the same reason string.